LaunchLinkActivityHandler repeats the no-store behaviour for checkAppUpdate and checkVersion that NoOpActivityHandler already provides. The copies could drift apart. The handler should take those answers from NoOpActivityHandler and keep only its own launch-link logic, with unchanged behaviour.

Today LaunchLinkActivityHandler implements FactoryHolder directly. It overrides checkAppUpdate and checkVersion, and each one just invokes the callback with null, marked "no store". Its KDoc already says these answer the way NoOpActivityHandler does. The only real logic is in observe, which passes the activity intent's dataString, or an empty string, to the observer. The duplication exists only because the class doesn't reuse the no-op handler.

I'll use Kotlin class delegation, `FactoryHolder by NoOpActivityHandler()`, instead of subclassing NoOpActivityHandler. Subclassing would require that class to be open, which still needs a look, and delegation keeps the two classes independent. Any FactoryHolder member that isn't overridden, including anything added to the interface later, falls through to the no-op handler. That is the intended behaviour, but it means I should check NoOpActivityHandler's other members once. observe stays overridden. I'll reword the KDoc to say the store checks are NoOpActivityHandler's. A test should confirm that both checks call back with null right away and that observe still reports the intent data or an empty string.